Many ProgressAsyncTask subclasses do their network loading in a public method named initDialog, even though none of them sets up a dialog. The name misleads anyone reading or calling these tasks. Each method should carry a name that says what it loads.

In LoadAreaDataTask, call() hands off to initDialog(). That method builds a CityListHolder for the activity, fills hotCities from serverApi.getAllCities(), and may issue a second request. The name probably goes back to the progress dialog the base class shows, but the method itself only fetches area data. The same pattern appears in HomeConfigTask, GoodDoctorConfigTask, LoadContactTask, LoadCaseDetailTask, LoadDepartmentListTask, LoadOrderInfoTask and ImageCodeTask, so I'm renaming each one in the same pass. This one becomes loadAreaData(). The body stays as it is, including the existing null-list path that leaves allCities null.

I'm choosing a descriptive name per task over a shared generic name. The return types differ from task to task, and call() is already the generic entry point. The methods are public, so anything outside these classes that still calls initDialog() has to be found and updated, including in the files I haven't opened yet. Nothing changes in behaviour, so compiling the project and running the existing task tests should be enough to confirm it.